The password sign-in stores only a placeholder JWT, or none at all. Calls that need the user's JWT (support chat, coupons, the shop entry, the invoice, link banners, and Prime expiry alerts) therefore either fail first or carry a token that doesn't identify the signed-in user. Password sign-in should get and keep that user's real JWT.

Today the test for the password screen only checks that the cached JWT starts with "jwt-". Any placeholder passes that check, so it never proves the token belongs to the person who signed in. Other tests show what happens in practice: the support call goes out with no Authorization header, gets a 401, and the client fetches a JWT and calls again. The coupons flow does the same retry. The cause is that the password sign-in caches no JWT that identifies the user.

Once sign-in stores the user's JWT, the assertion should pin identity and not a prefix. I keep the user that AuthRoutes.addUser returns and check that AuthRoutes.jwtUser, given the cached token, maps back to that same user. Passing the raw token, with no "Bearer " prefix, probably needs jwtUser to accept both forms, because the support test passes the header as is. The access-token check stays. The other suites need the same identity check: the support test drops its 401 path, and the shop, invoice and banner tests gain new checks. A Prime member near expiry should also see the home alert, because the JWT carries the expiry.